The toolbar binding refers to its layout and view ids through opaque holder classes (`i_2.K`, `g_2.a`, `g_2.R`, `g_2.t1`). Nobody can tell which layout it inflates or which views it binds. Lookups should go through the module's normal resource class under meaningful names, so the binding is readable and stays tied to the real layout and ids.

Today `ToolbarBinding.inflate` inflates `i_2.K`, and the bind method looks up `g_2.a`, `g_2.R` and `g_2.t1` for the title text, subtitle text and icon image. It casts them to `TextView`, `TextView` and `AppCompatImageView`, and breaks out of the `missingId` block on the first null. The logic is fine, but the constants say nothing about what they point at. If those holder classes drift from the actual resources, the binding fails at runtime with a missing-id error instead of at compile time. I'll switch to `com.lanrilor.contentuiframework.R`, using `R.layout.content_toolbar` and `R.id.title_text`, `R.id.subtitle_text` and `R.id.icon_image`. I'll drop the two `a_2` imports and leave the annotations `n0_2`/`p0_2` alone, since they are outside this concern.

The field names suggest the id names, but I still need to confirm that the layout file is really `content_toolbar` and that it declares those three ids with matching view types. If not, the build breaks, or worse, a cast mismatch shows up at inflation. I also need to check whether anything else still uses the old holder constants. Control flow, including the `attachToParent` handling, stays the same. A test should inflate the binding and assert that all three fields are non-null and that the root is the toolbar.